The headless test harness never paints screens. A test can drive actions, but it has no way to check that the current screen draws without throwing. Worse, an exception thrown inside a job queued on the display thread is swallowed, so the test passes anyway. Tests should be able to render the current screen once, and any failure should make the test fail.

Right now `Game.run` queues the job through `Platform.display.callSerially`. It waits on a monitor until the job's finally block sets `finished[0]`, then sleeps 120 ms. If the job throws, the calling test thread never learns of it, so a broken paint would go unnoticed. I'll catch `RuntimeException` inside the queued runnable and store it in a one-element array. After the wait loop I rethrow it on the test thread, which turns display-thread failures into test failures. Checked exceptions can't escape `Runnable.run` anyway, and letting Errors propagate as before seems fine.

For painting, I'd rather not depend on whatever graphics the headless display holds. Instead I swap `Display.graphics` for the graphics of a fresh `Image` sized `Display.width` by `Display.height`, and call `Platform.current.paint()`. I restore the old graphics in a finally block so a throwing paint doesn't leave the swap in place. It has to run on the display thread through `run` so it doesn't race the UI. In `TableTest` I'll sleep to let the deal animation advance, then call `Game.paint()` mid-round, so a paint-time exception fails that test.